The persistent push connection class no longer builds. The shared helpers it relies on have been consolidated or renamed elsewhere in the project: the device and carrier utilities, the broadcast helper's accessor, the constants class holding the push server URLs, and the analytics day-start helper, which now returns a numeric value. The class needs to compile against the current helper APIs again, with the same behaviour as before. That covers the registration payload it builds, the connection-failed and connection-established broadcasts, server URL selection and the diagnostic uploads.

Right now this class calls RddDeviceUtils throughout. It uses it for the LTE check, MDN-change and device-info-change detection, dual-SIM handling, version strings, the OS fingerprint, software version, feature strings and JSON, the MVS check and the accessibility flag. It also calls BroadcastHelper.getBroadcastManager(context) to send its connection intents and reads pushWest and pushEast from RDDConstants. In the weekly analytics upload it stores AnalyticsUtils.getDayStartTime(...) in a String. None of these line up with the helpers as they now exist. The companion edits in other classes, such as ResponseConverter moving to SessionStore2 and the support fragment moving to SupportMessageList2, suggest a project-wide consolidation that this file has not caught up with yet.

The cause is simply renamed or merged APIs. The fix I want is mechanical. Each RddDeviceUtils call except getNonCarrierSim moves to the same-named method on CarrierDeviceUtils. getBroadcastManager becomes getInstance. RDDConstants becomes RddConstants. starttime becomes a long, because getDayStartTime now yields one and buildUserAnalyticsJson probably takes it that way. I am not restructuring anything or adding wrappers or compatibility shims. A shim class named RddDeviceUtils that forwards calls would keep this file untouched, but it would keep two names alive for one utility, and the rest of the project is clearly moving to the single new names.

The one call that is not a plain rename is the ALTMDNINFO fallback. When the device has two or more SIMs but fewer than two carrier SIMs, the old code passed RddDeviceUtils.getNonCarrierSim(context) with the flag false. CarrierDeviceUtils has no direct counterpart, so I take the first element of getOtherCarrierSimManagers(context). This is the edge case I worry about. If that list is empty, get(0) throws rather than handing a null manager to getAltMdnInfoJson. I need to check what getOtherCarrierSimManagers returns when no such SIM is present. I also need to check whether the surrounding try catches the exception or lets it abort the connect attempt. Either way, it should not silently drop the registration payload.

Everything else should keep its current behaviour, and I am deliberately not touching logic while renaming. The registration check is still read before the MDN check. The random west/east pick is unchanged. The stored home site still maps "W" to the east URL and "E" to the west URL. endtime still goes from String back to a long. The error-code SMS messages and the intent actions and package targeting of the broadcasts stay the same. The MVS branches in the self-diagnostic and home-coverage uploads keep their structure and only change which class answers isMVS.

Beyond this class, I still need to confirm a few things. CarrierDeviceUtils must really expose every method I call here with matching signatures: isTwoOrMoreSimsDsds, getCarrierSimManagers returning an ArrayList of TelephonyManager, getAltMdnInfoJson taking a context, a manager and a boolean, and getSupportedFeaturesJson. BroadcastHelper.getInstance must return something with send(Intent). Other callers of the old names elsewhere in the project probably need the same treatment, but that is separate from this file.

A test should check that the connect payload keeps the same keys and values for single-SIM, two-carrier-SIM and one-carrier-plus-other-SIM devices, with ALTMDNINFO carrying the false flag in the last case. It should also cover a dual-SIM device where the other-SIM list comes back empty. It should check that the connection-failed intent still carries ERROR_CODE and the application package, and that the established intent is still sent after acceptance. Finally, it should pin down the server URL choice for each stored home site, and check that the analytics start time passed to the JSON builder is the day-start of six days back.